The purchase manager has only a handful of no-op entry points, so callers that expect purchase flows, such as buying, restoring, consuming, subscriptions, refunds and coupons, have nothing to call. It should offer that fuller set of calls while keeping its current behaviour: no state and no effect. Its documentation should say plainly that listing or price queries return nothing and that call order does not matter.

Right now PurchaseManager holds no purchase or receipt state. Every method it declares, including signPayload, rejectPurchase and clearPending, is a public void with no parameters and an empty body. That matches the class comment. The problem is the small surface. Code written against a normal purchase lifecycle (start and finish, buy, restore, consume, subscription start, cancel and check, refunds, entitlements, coupons, syncing) finds no method to call. The sibling shop, profile and dialog classes are growing in the same way, so this one should keep pace. I will add each lifecycle operation as its own empty no-argument void method. I am not introducing parameters or return types, because that would suggest data is tracked when none is. I am also not collapsing the operations into one generic dispatcher, because that would break the one-method-per-operation style the class already uses.

Because the methods take no parameters, overloading is impossible. I have to check every new name against the existing methods in the class body, or the class will not compile. The documentation needs to say that listPurchases and queryPrice return nothing and that order is irrelevant. A test should use reflection to confirm that the class declares no fields and that every public method is void with no parameters. It should also call the methods in an arbitrary order and check that nothing throws.